Several names in the content details screen and its helpers are misleading. A field called a "download message" actually holds the content id taken from a download-progress broadcast. It is compared against the shown content's id to decide whether to update progress. A method with a "2" suffix checks content in and archives it. A loader builds its selection arguments in a variable named "projection". Elsewhere there are placeholder parameter names like arg0/arg1 and another "2"-suffixed method. I want these named for what they really are, so readers stop misreading the download progress and checkin flows. Behaviour must not change.

Today ContentDetailsFragment keeps a String field `downloadMessage`, set through static accessors. ContentDetailsReceiver fills it with the "content.id" from the saved bundle when the DOWNLOAD_PROGRESS action arrives. DownloadProgressUpdater then compares it with the shown content's contentId before touching the progress UI. Nothing about it is a message. It is the id of the content the progress belongs to, so I'll call it `progressContentId` and rename the getter and setter to match. `archiveContent2` builds a CheckinTask, and its name hides that a checkin happens and carries a "2" with no first version beside it. `checkinAndArchive` states both steps. In onCreateLoader the array passed as selectionArgs is named `projection`, and a comment warns readers about exactly that. Renaming it to `selectionArgs` lets the comment shrink.

I prefer renaming to adding more comments. The existing comment in onCreateLoader is already a workaround for a bad name, and the accessor names leak into other classes where readers have no comment at all. Keeping the static-accessor pattern as it is keeps the change mechanical. Folding the helpers into the fragment would also be possible, but that is a larger restructuring I don't need.

Every caller must follow the renames. These are ContentDetailsReceiver for the setter, DownloadProgressUpdater for the getter, and StopPlaybackClickListener for `checkinAndArchive`. While I'm at it, the same kind of cleanup applies to SexyTabbedContentListActivity. There `checkContent2` becomes `checkContent` at its three call sites and in the comment that names it. NotesFragment's callbacks get `id`, `bundle`, `view`, `loader` and `cursor` in place of the arg names. I should still search the project for any other references to the old names, including reflection or string lookups, though these are probably plain static calls.

Edge cases are unchanged. The updater still skips when content or contentId is null, and compares with equals against the stored id. The loader still uses "content_id = ?" with the bundle value. A test should pin down that a DOWNLOAD_PROGRESS broadcast for the shown content still updates progress. A broadcast for other content should not. The stop-playback dialog should still check the content in and archive it. The notes and content lists should still load filtered by content id.